Document generation for P0050 processes misbehaves. Actions meant for other processes get applied to the current one. When the document summary ("metryczka") fails, the error is only logged and processing carries on as if it worked. When attaching a document fails, its input stream stays open. Actions should apply only to their own process, failures should surface, and streams should always be released.

In P0050Tools the action loop decides whether an ActionTable belongs to the current process with `actionTable.getActionValue().compareTo(sProcessId) > -1`. That is a lexicographic "greater than or equal" test, not a match, so unrelated actions such as changeProcessData get applied. The intent is clearly "the process id contains this action value", so I will use `sProcessId.indexOf(actionTable.getActionValue()) > -1`. An empty action value would still match every process, and a null one would throw. Both cases deserve a test alongside a non-matching value that sorts higher.

The summary-generation catch logs and swallows the exception, so callers never learn it failed. I will rethrow it after logging. The method's throws clause and its callers probably need a look. In the attach-document block, `fromInputStream.close()` runs only on success. Moving the close into a finally with `IOUtils.closeQuietly` releases the stream on every path and keeps a close error from hiding the original one. P0050MakeDocumentCopyInArchive has the same pattern and gets the same treatment.